The API client logs the full body of every request and response, so logging in writes the user's password and the returned tokens to the log. The builder returned by getUnsafeOkHttpClient also accepts any server certificate and any hostname, including a self-signed certificate that no authority has signed. I want the log to keep showing that calls happen, such as "--> POST" lines, but without passwords or tokens. I want HTTPS connections from that builder to fail with an SSL error when the server's certificate is not trusted by the device or does not match the host.

Today both `getClient` and `getUnsafeOkHttpClient` put an `HttpLoggingInterceptor` at `Level.BODY`. That level prints headers and bodies, so the login POST carries the password into the log, and the response carries the access token. In `getUnsafeOkHttpClient`, the anonymous `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods. Its `getAcceptedIssuers` returns an empty array. The `HostnameVerifier` returns true for every host. Together these mean no certificate chain and no hostname is ever rejected.

For logging, I'm dropping both interceptors to `Level.BASIC`. That keeps the request line and the response status, which is what makes the log useful for tracing calls. It leaves out bodies and headers. `HEADERS` looks like a middle step, but the token probably travels in a header on later calls, so that level would still write it out. `BASIC` is the right level in both places.

For trust, I could remove the custom trust manager outright, but the method goes on to build an `SSLContext` and socket factory from `trustAllCerts`. So the smallest change is to keep the anonymous class and have it delegate. I'll get a `TrustManagerFactory` with the default algorithm and init it with a null `KeyStore`, which gives the platform's default trust store. I'll take the first trust manager as the `X509TrustManager` and forward all three methods to it. This assumes the first entry is an X509 one, which is normally the case but is worth keeping in mind. The hostname verifier will delegate to `OkHostnameVerifier.INSTANCE`. That class lives in OkHttp's internal package and could move between versions, so it's something to recheck on upgrades. The method name still says "unsafe", and I'm leaving it because callers refer to it by that name.

Tests should pin both behaviours. For logging, one test attaches a `java.util.logging` handler to the `OkHttpClient` logger and runs a login. It asserts that "--> POST" appears and that neither the password nor `accessToken` does. For trust, another test starts a `MockWebServer` over HTTPS with a self-signed `HeldCertificate` for localhost. It calls it through `getUnsafeOkHttpClient().build()` and expects an `SSLException`, failing if the call succeeds.